Activity result handling across the keypad and editor screens compares result codes against a bare -1. Each site needs a comment to explain that -1 means "OK". Reading and maintaining these checks should not depend on remembering Android's constant values. The behaviour must stay exactly as it is.

In BackupPreferenceHandler, the callback reads `result.m` as the result code and `result.n` as the data intent. It proceeds with the backup import only when the code equals -1, and a comment explains that -1 is Activity.RESULT_OK. The literal is the problem. The meaning lives only in the comment, and the same pattern repeats in the other result handlers and in the `setResult(-1, ...)` calls. I could keep adding explanatory comments, but naming `Activity.RESULT_OK` directly makes the check self-describing and lets the comment drop that part. It keeps only the note that a cancelled or failed pick carries no message.

RESULT_OK is -1, so the comparison is unchanged and cancelled picks (RESULT_CANCELED) still skip the import. The file needs an import of android.app.Activity. The other handlers and setResult callers should get the same treatment, and in the icon picker so should the bare flag 1, which means Intent.FLAG_GRANT_READ_URI_PERMISSION. No new test is required. Existing coverage of an OK pick versus a cancelled pick should still pass.